The PIN rule view calls its collaborators through names that do not say what they do. The config flag for filtering obscured touches is read via a setter-style name, the line list is sized, cleared, appended to and read through unrelated names, the listener is notified through a method named like a result code, and the character permuter is called by a mode-like name. Now that the surrounding code uses descriptive names (AuthView already reads `config.isSecureMode()`), this view should call the same descriptive API so the project builds and stays readable, with behaviour unchanged.

The view keeps its wrapped text in `lines`, an `ObjectList<String>`. Right now `updateScroll`, `buildLines`, `drawText` and the teardown code use `AuthResultCode()` for the count, `AuthMode()` to empty it, and an overloaded `values(...)` both to append a string and to fetch by index. In `init`, the obscured-touch filter is fed from `config.setDebuggerDetection()`, which looks like a setter but returns a boolean. The touch handler tells the listener about a tap with `listener.AuthResultCode(mode, true)`, and `unscramble` goes through `CharPermuter.AuthMode(seed, chars)`. None of these names say what the call does, and `values` meaning both add and get is easy to misread.

The code around this view has already moved on. AuthView passes `config.isSecureMode()` to `setFilterTouchesWhenObscured`, and its `Listener` side has a `selectInput(int, boolean)` method. Other files now use plain names like `permute`, `update` and `doFinal`. So the fix is a straight rename of each call site to match: `size()`, `clear()`, `add(String)`, `get(int)`, `isSecureMode()`, `selectInput(mode, true)` and `CharPermuter.permute(seed, chars)`. I'm not touching any logic. I could add wrapper methods on `ObjectList` under the old names, but that would keep the confusing `values` overload alive and split the API. Renaming the callers is cleaner.

I have to keep the semantics exactly the same. In `buildLines` the list is cleared first. A line is added on every `'\n'` and whenever `measureWidth(str)` goes over the odd width expression built from `cellSize` and `padding`. Any leftover text is added at the end. I won't simplify that width expression here; it isn't part of this rename. `updateScroll` still uses the count to set `offsetY` when there are fewer than 3 lines. `drawText` still caps the count at 3 and sets `truncated`. On the third visible line of truncated text it still appends `textB`. The teardown path still clears only when the list is non-null and non-empty. The main risk is mixing up the two meanings of the old `values`. Every call with a `String` argument has to become `add`, and every call with an index has to become `get`.

I also need to check that `ObjectList` really exposes `size`, `clear`, `add` and `get`, and that `CharPermuter` has a two-argument `permute(seed, chars)`. RsaCipher now calls `BitPermuter.permute` with three arguments, so I need to confirm the overload this view relies on still exists. I also need to check that the listener type declares `selectInput`.

AuthView also calls `computeOffset(int)`, `enableDrawing()` and `updateDrawEnabled()` on PinRuleView. Those methods must exist under those names on this class. They are probably renames of existing height-measuring and redraw helpers, so I still need to check them, or the build breaks in AuthView.

A test should check that a multi-line string from `config.IdpResult()` breaks into the expected number of lines at newlines and at the width limit. It should check that `updateScroll` gives `offsetY = count * (maxLines + padding)` when there are fewer than 3 lines. It should check that text longer than three lines sets `truncated` and draws the suffix on the third line. A tap inside `bounds` should call `selectInput(mode, true)` exactly once and return true. The filter-touches flag should follow `config.isSecureMode()`. Finally, `unscramble` should return the same output as before for a fixed input, which guards against wiring the wrong `permute` overload.